When ad template styling fails partway through, for example on a bad colour or size string or a missing resource, the exception is caught and logged, but the styled-attributes array read at the start of `initAttrs` is never released. Every failed ad view leaks one. That array should be released whether styling succeeds or throws.

Right now `initAttrs` in AdViewForViewpager obtains a TypedArray from `obtainStyledAttributes(R.styleable.AdViewPager)` inside the try block. It calls `recycle()` as the last statement of that block. Any NumberFormatException, Resources.NotFoundException or other Exception thrown before that point jumps to a catch that only prints the stack trace, so the array is never recycled. Template parsing can fail in many places, so this probably happens often. AdView's `initAttrs` has the same shape and needs the same fix.

I'm moving the obtain call just before the try and recycling in a finally block. The other option is a `recycle()` call in each of the three catch clauses. That repeats the call three times and would still miss anything a catch doesn't cover. Declaring the array outside the try also makes it visible to finally. If `obtainStyledAttributes` itself throws, there is nothing to recycle, so it's fine that it sits outside the try. A test should force a template parse failure and check that the view still constructs and that recycle ran once, not twice.